The local camera preview view reports its permission-probe outcome to the rest of the app with bare integers, 9001 for "no camera permission" and 9002 for "camera dialog can finish". Nothing in the code says what these numbers mean. A reader has to know the numbering by heart, and a sender and a receiver can drift apart unnoticed. Other dialog events, such as the feedback prompt's 3001, have the same problem. These events should be sent using the project's shared, named event-type definitions, so their meaning is clear and stays in step with the handlers. The behaviour must not change.

In LocalVideoView, checkPermission releases any earlier camera and opens camera 0. It returns with mCamera null because the finally block releases the camera. There are three failure paths. One is Camera.open returning null. Another is an Integer or Long result that equals 0. The last is any exception, which also releases mCamera if it is non-null. Each of these calls sendMsg(9001, hintMsg, null), clears mPreviewRunning and returns false. The success path calls sendMsg(9002, null, null). The Javadoc describes the same numbers. The values have no names, so their meaning lives only in whatever subscriber switches on them.

The project already has a place for event identifiers, com.cylatra.entity.EventBusType, with nested groups such as OnPermission and AppDialogType. I plan to use EventBusType.OnPermission.TYPE_CAMERA_NO_PERMISSION and TYPE_CAMERA_DIALOG_FINISH here. FeedbackDialogView should get the same treatment with EventBusType.AppDialogType.TYPE_APP_DIALOG_SHOW in place of 3001. I could add private constants inside LocalVideoView instead, but that would only rename the problem locally. Subscribers elsewhere would still compare against their own literals, and a shared type keeps both sides on one definition.

This is meant to be a pure rename. For that to hold, the constants must carry exactly 9001, 9002 and 3001. I still need to check their values in EventBusType before relying on them. If the constants don't already exist, I'll need to add them with those values. The hint text, mPreviewRunning handling, release order and return values stay as they are. I'll update the Javadoc in both classes to name the constants, because leaving the old numbers there would defeat the point. The receiving side, probably an activity's EventBus subscriber, likely still compares against the raw literals. I should look for and convert those too, although matching values mean it keeps working either way.

A test should pin each EventBusType constant to its current integer: camera no-permission to 9001, dialog finish to 9002 and dialog show to 3001. With those fixed, a later renumbering breaks loudly instead of silently desynchronising sender and handler. A check that a failed camera open still sends the no-permission type with the hint text, and that a successful probe sends the finish type, would cover the rest.